Two tests check the same screen behaviour with nine copy-pasted lines each: the note screen in KFWClueDetailActivityTest and the refuse screen in KFWConfirmActivityTest. In both, text that is too short gets a toast and the page stays open, while long enough text is sent and the page closes. The check should live in one shared place so the two tests cannot drift apart.

Right now the note flow in KFWClueDetailActivityTest finds et_cAddnote_info and sets it to "周六来". It clicks tv_cAddnote_save, asserts the toast "备注不能少于5个字！" and asserts the activity is not finishing. Then it sets the longer text and waits for isFinishing. The refuse flow in KFWConfirmActivityTest does the same thing with popu_add, pop_btn_sure and its own ten-character-minimum message. Only the ids and strings differ.

I'll add a static helper to ClueTestSupport, which already holds shows and queue. It takes the activity, the field id, the send id, the short text, the expected refusal and the long text, and runs the same sequence with the same assertions. It waits on isFinishing under a neutral label. Each test keeps its own follow-up checks: the "备注已保存" toast in one, and the 200 result code in the other. assertFalse moves into the support class's imports and leaves KFWConfirmActivityTest, which probably has no other use of it. I should check whether the detail test still needs TextView or assertFalse for other code before dropping those imports.